The preferences class is imported from many different packages across the app (app.prefs, app.preferences, data, settings, storage and others), so callers disagree on where it lives. Consolidate every caller onto a single preferences location so the code compiles consistently and stays easy to navigate.

The chord panel view model imports Preferences from app.prefs and reads the stored chords view mode with getViewMode(). It turns that int into a ChordsViewMode and falls back to HIDE when the index is outside the enum range. The preferences class is moving to the prefs package, and other callers that used app.preferences, data, settings or storage are being pointed at prefs.Preferences too. So this file's import has to follow. The accessor name also needs attention: getChordsViewMode says which view mode it stores, so I call that instead of getViewMode. I still need to check that the relocated class actually defines getChordsViewMode.

The range check and the HIDE fallback stay as they are, so a bad or out-of-range stored index still maps to HIDE. The other imports in this file stay unchanged. Other files in the project still need a look for leftover references to the old package paths. A test should confirm that a stored in-range index selects the matching mode and that an out-of-range index, negative or too large, falls back to HIDE.